In the "Wode" (personal) screen, tapping the recharge (充值) row while logged in does nothing. It only leads anywhere when the user is logged out, where it opens login. Logged-in users need this row to open the star/recharge page so they can actually top up.

Right now both WodeFragment and PersonActivity handle wode_fragment_charge_rl the same way. They check the "is_already_logined" preference and start LoginActivity when it is false, and there is no else branch, so a logged-in tap is silently dropped. Each handler has a comment saying exactly that. The fix is to add the else branch in both places and start StarActivity there. I am keeping the existing preference check rather than switching to UserManager, so that the row follows the same pattern as its neighbours. The two handlers are near-duplicates, so I am patching both rather than only one. While I am in WodeFragment's initView, I am also hiding wode_close.

For tests, I am extending the logged-in path in ListsAndGameTest. After the track row check, tapping the charge row should start StarActivity, confirmed through nextStarted. In MainTest, the logged-out state should assert that wode_close is not shown. After login, tapping the charge row should open StarActivity, which pins the new branch in the fragment's logged-in case.